The touch handler in LeTVPanelFragment picks which direction or OK key to press and send by switching on bare numbers 1 to 5 from Utils.getButtonSide. Nothing ties those numbers to a direction, so the code is hard to read and easy to break. The mapping should be explicit and shared with the panel, with no change in behaviour.

Today the handler checks whether the touched view is a CentralControlPanel, then switches on Utils.getButtonSide(event.getX(), event.getY(), v.getWidth() / 2). Case 1 is up, 2 is right, 3 is left, 4 is down and 5 is OK. Each case calls the matching press method on the panel and sends the key string. The order is not intuitive, since right comes before left. A reader cannot check it without opening getButtonSide, and if that function is reordered this switch goes wrong without any error. I want the cases to read as CentralControlPanel.UP, RIGHT, LEFT, DOWN and OK.

Keeping the values on CentralControlPanel puts them next to the press methods they select. They must stay compile-time constants (static final int), or Java will not accept them as case labels. Their values must stay exactly 1, 2, 3, 4 and 5, so every touch still maps to the same key. getButtonSide, and probably any other switch on its result, should return or use these constants too, and that still needs a look. A test should confirm that touches in each region still send "up", "right", "left", "down" and "ok".